If the live room screen is opened with no room passed in, it should close itself quietly. It must not crash on the way out. Today the teardown path can fail in that case. A regression test should lock in the clean close.

When the activity starts with a bare Intent that carries no room, it probably finishes early, before `roomManager` is created. Teardown then calls `roomManager.stop()` unconditionally, and the null field crashes the app. `onSaveInstanceState` has a related gap. When no "wawa" fragment exists, the field access on the null result throws inside the try. That skips `super.onSaveInstanceState`, because the call sits inside the same try. I'll guard the stop call with a null check and move the super call out of the try, so it always runs. I'll also update the doc comment to describe that. `openChatInput` creates a new `KeyboardWatcher` each time without detaching the old one, so I'll detach any previous watcher first.

The test builds the activity with an Intent that has no extras and calls `setup()`. It asserts `isFinishing()` is true. It then drives pause, stop and destroy, which proves teardown no longer throws. Last, it nulls `controller`, probably so shared cleanup doesn't tear it down a second time.